Screens built on the shared activity and pager base code use lifecycle hooks and helpers that no longer match it, and the tab pager adapter has moved. ActivitySubject and its sibling screens need to follow the current base API again so they compile and keep working.

ActivitySubject extends NewsActivity. It overrides readIntent and loadData, calls enableBack in initView, and imports TabPagerAdapter from com.garroren.component.pager. The base classes now use parseIntent, initView and initData, plus showBackButton, and the adapter sits under com.garroren.component.adapter. Sibling activities have drifted into a mix of names: readIntent, initIntent, initialize, setupViews, enableBackButton, initBackButton, showLeftButton, initListeners, loadNextPage. The cleanest fix is to rename each override and call so it matches the current base API. Keeping deprecated aliases in the base classes would preserve the inconsistency, so I won't do that.

In ActivitySubject the bodies stay as they are. parseIntent and initData stay empty, and the comment in initView still requires filling fragments and titles before building the adapter. The same renames are needed across GoldenListActivity, LeisureStationActivity, ActivitySilverLight, ActivitySchool, ActivityAssist and VideoTypelistAvtivity. Anything else that imports the old adapter package or calls bindLifecycle also needs a look. The main check is that the build passes. A smoke test should confirm each screen shows its title and back button and that the tabs still populate.